Sentence text can crash or misbehave when a vocabulary or highlight entry carries bad indices, for example an end before its start or, for highlights, a negative start. These entries should be treated as out of range, like entries that run past the end of the text, instead of being passed on to span setting.

Right now the vocabulary loop in SentenceTextView stops only when start is negative or end is past text.length(). An entry whose end is less than its start still goes through to setSpan, which probably throws. The highlight loop is weaker still. It checks only that getEndIndex() is within the spannableStringBuilder length, so a negative start or an end before the start both reach the span calls. The cause is the same in both places: the bounds checks are incomplete.

I'll extend both guards to the full range condition: start at least zero, end not before start, end within length. I'll keep the existing break behaviour instead of switching to continue, because the comment states that later entries get no color. Changing that would alter visible output. The comment needs updating to say "out of range". Tests should cover an entry with end less than start in both paths, a negative start on a highlight, and an entry with start equal to end. That last one is an empty span and should still be accepted.